Messages that the chatbot service builds are not set up properly. This covers the echoed user input, each text reply, a reply image and a reply link. The call that fills them in does not match how message objects are meant to receive their values. The chatbot list should hold fully populated messages with the right sender, kind, text, time and link or image marker. Otherwise the chat view shows wrong or empty entries, or the service fails before it adds them to the message list. Behaviour should otherwise stay as it is today.

In the chatbot reply handling, every message is made the same way. The code creates a new de.telnolia.kv365.cmessage, creates and initializes an empty list, then calls _msg.initialize with twelve values and adds the message to servicechatbot.mostCurrent._chatbot._messages. The values are the numbers 31 and 258, the sender "Chatbot", then 1 followed by 2 for the user's own input or 1 for bot output. After that come the content, a timestamp, an empty string, 0, the empty list and two booleans. The last boolean marks an image and the one before it marks a link. Text replies have the literal backslash-n sequences replaced by real newlines before they are passed in.

The problem is the call itself. The object is created with new inside service code, so initialize is probably the class's own setup entry point, with a different contract. It is probably not the right place to push message fields into an object built this way. I want a plain value-setting call with the same twelve arguments in the same order. That way the meaning of each slot, especially the link and image flags, stays exactly as it is now.

I could thread a BA through and rely on the class's normal initialization. But these messages are pure data carriers built in a loop, so a setter keeps the four places uniform and avoids extra setup for each message. I keep the fresh empty list for each message, so messages never share a list instance.

Beyond this file, cmessage has to offer _setmessagevalues with the matching signature and store every value the old initialize did. Other places that build cmessage with initialize probably need the same look. A test should cover several cases. The user echo should keep 2 in the fifth slot. Several text replies should each become a separate message, with backslash-n turned into line breaks. An image reply should set only the image flag, and a link reply only the link flag. All four should land in _messages in order with the given time.